The order duration methods in OrderInfo are hard to read. The overtime calculation and getUsedMinutes call their parsed timestamps d1 and d2. getUsedMinutes keeps its result in a variable called backturn, which says nothing about what it holds. Please rename these locals so the code says what they are: the order's start time, the return or current time, and the minutes used. Behaviour must stay exactly as it is today, since other screens rely on these numbers.

Both methods parse crTime with the same "yyyy-MM-dd HH:mm:ss" format. One pairs it with returnCarTime and stores the whole-minute difference, minus defaultReturnTime, in durationMinutes. The other, getUsedMinutes, pairs it with systemTime and returns the difference minus defaultReturnTime. It clamps the result at zero and returns zero early when either string is null or empty. The names d1, d2 and backturn hide which value is which. backturn is especially misleading for a value that is really the used minutes. I'll rename d1 to start in both methods. d2 becomes end in the overtime method and now in getUsedMinutes, since systemTime stands for the current time, and backturn becomes usedMinutes. The same cleanup of e2 and e3 style names is happening in the neighbouring model and adapter classes, so this fits that effort.

This is purely a rename of locals, so nothing observable should move. Integer division still truncates partial minutes and the subtraction of defaultReturnTime stays where it is. The zero clamp and the early return also stay. The exception handling stays as it is: Exception in one method and ParseException in the other. I'm deliberately not reworking the truncation or the catches, because that would change results. Existing tests for the methods, if any, should pass unchanged. A useful pin is getUsedMinutes returning 0 for null or empty times and for a diff below defaultReturnTime. Another is the truncation of a 59-second gap to 0.